Several Robolectric test classes each carry their own copy of a loop that searches an activity's support fragment manager for a fragment of a given type. Test helpers should share one lookup instead. Separately, the profile picture test can fail intermittently: it waits only for any bitmap drawable, which can still be the 96-wide placeholder. It should wait for the cropped 128-wide picture before checking.

Each of profile(), screen(), addTab() and contacts() walks getSupportFragmentManager().getFragments(), checks the list for null, and returns the first instanceof match or null. The gallery test does the same thing inline, without the null check, and keeps the last match rather than the first. Since Host already collects shared test helpers, I'll add one generic lookup there that takes a FragmentActivity and a Class<T>. It will use isInstance and cast, keep the null guard, and return the first match or null. Each local helper then becomes a one-line delegate, and the per-file Fragment imports go away. For the gallery test this changes last-match to first-match. That should be harmless when only one GalleryImageBucketFragment exists, but it's worth keeping in mind.

In the profile test, idleUntil stops as soon as the ImageView holds any BitmapDrawable. The placeholder is already a BitmapDrawable, only 96 wide, so the later assertEquals on width 128 can race. I'll move the width check into the idle condition itself so the loop waits for the cropped image. The stored user_image assertion stays as it is.